The Today Watch plugin settings screen builds its preset filter-chip rows through a helper called `ac9.M`. The same helper appears across the app, in the system bar styler, playback speed presets, text segmentation and player error handling. Its name says nothing about what it does, so anyone reading these chip rows has to look it up before they can tell how the preset options are assembled. The list construction should use the plain, recognisable Kotlin standard-library form. The chip rows must keep offering the same options, in the same order, with the same selection behaviour as today.

Each chip row in `FilterChipRowContent` loops over a fixed list of preset values and emits one chip per value. The first row uses four exponent/label pairs, starting at 1.2 and 1.38. The next rows use the integer sets 3, 5, 8, 10; then 12, 20, 30, 40; then 4, 6, 8, 10; then 40, 80, 120. Every one of these lists comes from `ac9.M(new X[]{...})`. Its only visible job is to turn an array into something the loop can iterate and, in the first row, something that can be cast to `List<eh5>`. That fits the standard `listOf(vararg)`, but the name hides it. The same call appears in several other classes, so the cleanest fix is a project-wide replacement, not a local wrapper.

I'm calling `kotlin.collections.CollectionsKt.listOf` with the existing array arguments and changing nothing else. The array literals stay as they are, and so do the `(List<eh5>)` cast, the `((Number) item).intValue()` unboxing and the selection comparisons. I'm not inlining the values into plain Java arrays, even though the loops could iterate arrays directly. Keeping the `List` type leaves the casts and every other call site untouched, and it matches how the other files use the same call. In those files the result is stored as a `List`, searched with `.contains`, or passed into `d30`. I'm using the fully qualified name instead of adding an import because other renames in the same sweep (`RangesKt.coerceIn`, `StringsKt.trim`, `StringsKt.contains`, `joinToString`) follow that style too.

Order is the main thing to protect. `listOf` over an array keeps element order, so the chips should appear exactly as they do now. That matters even more in the segmenter, where the parsers run in list order. The in-code comments describe behaviour I must not disturb. In the limit rows, a stored value that matches none of the presets leaves every chip unselected, because the comparison is an exact int match. In the preview row, options are capped at the current `queueBuildLimit`. Both depend only on the values and the comparisons, which stay the same. The single-element `ac9.L` calls elsewhere in the sweep map to the single-argument `listOf`.

A test should render each settings chip row and check the label set and its order. It should confirm that exactly one chip is selected when the stored value matches a preset, and none when it doesn't, for example with a limit of 7. It should also check that preview chips above the current build limit are handled as before. For the related sites, I'd check that `isNetworkError` is still true for 2000, 2001, 2002, 2004 and 2005 and false for 2003.